The rounded, resized and resource image-loading extensions on ImageView lean on a crossfade that is attached to the shared options object, plus a separate default placeholder step. That approach does not fit how the image library types transitions: bitmap requests and drawable requests (GIF, WebP, plain URL) need different transition kinds. Every loader should keep its fade-in when the image appears, using the transition that matches what it loads. Behaviour should match across all the loaders, including the one that takes caller-supplied options, so images appear the same way everywhere in the app.

Right now each loader other than `loadRoundedResource` builds a `RequestBuilder` options object with a rounded-corner transformation and then calls `.withTransition(TransitionOptions.crossFade)` on it. The exception is `loadResized`, which adds the crossfade after its optional error drawable. The bitmap paths also call `.placeholder(PlaceholderOptions.defaultOptions())` on the request before `.apply(options)`. So the fade is meant to travel inside the options and reach every request through `apply`. That works only if one transition can serve every request type, and the library doesn't allow that.

In the library, transitions belong to the request, not to the options, and they are typed by resource. A request made with `asBitmap()` needs `BitmapTransitionOptions`. A request from `asGif()`, or a plain `load(...)` that resolves to a Drawable (the WebP branch with `optionalTransform(WebpDrawable::class.java, ...)`), needs `DrawableTransitionOptions`. A single crossfade value stored on the options cannot be correct for both kinds. That is the root of the problem, so I'll take the transition off the options altogether.

The fix puts the transition at the call site, right after `.apply(options)`. Bitmap branches get `.transition(BitmapTransitionOptions.withCrossFade())` and drawable branches get `.transition(DrawableTransitionOptions.withCrossFade())`. I could instead build two options objects per function, one per resource type, but that doubles the setup and still would not fit, because `apply` does not carry a transition anyway. Keeping the options object for transformations and errors only, and setting the transition on the request builder, follows the split the library intends. For the bitmap paths I replace the placeholder helper call with an `.apply(RequestBuilder())` before the real options. That is a default options object, so those requests probably lose the placeholder the helper used to supply. I need to confirm that is acceptable, or move a placeholder into `options` if the screens depend on it.

There are edge cases. `loadRoundedResource` takes its options from the caller and never had a crossfade. After this change it gets the bitmap crossfade like the others, which is a small behaviour change callers should be fine with, but I'll keep it in mind. In `loadResized` the error drawable is still applied through `options.error(height)`. Only the transition moves, so error handling stays as it is. The GIF branch uses `asGif()`, and `DrawableTransitionOptions` covers the GIF drawable type, so its generics should compile. The branch conditions call `StringDecoder.decode("")`, and I leave those as they are.

Other code needs a look too. Once nothing here calls `withTransition`, `TransitionOptions.crossFade` or `PlaceholderOptions.defaultOptions()`, those helpers are probably used nowhere else. I'll search the project and either delete them or leave them for other callers. Any other loaders that use the same `withTransition` pattern should get the same treatment so the app stays consistent. The two new imports for the transition option classes go at the top of this file.

A test, probably an instrumented one or a Robolectric-style one with a mocked request manager, should check that each branch ends up with a transition of the right type. Bitmap branches should get the bitmap crossfade, while GIF and WebP/URL branches should get the drawable crossfade. It should also check that the rounded-corner transformation and the `loadResized` error drawable are still applied. At the very least, the project has to compile with these typed transitions on every request path.